The shared composable lambda adapter still dispatches to app-list entry points under old names and types. Case 5 calls `showExclusionEditor`, and the default case casts its modifier argument to `n_2` for `InfoRow`. The adapter needs to call the current `SelectionHeader` composable and pass `InfoRow` the type it now expects, so the screens compile and render again.

Right now `ComposableLambdaAdapter` switches on a case index. Case 5 forwards the state, action, extra, modifier and composer arguments to `AppListScreens.showExclusionEditor`, with changed flags 433. The default branch handles every other index, including negative ones, and calls `AppListScreens.InfoRow` after casting `modifierArg` to `n_2`. The comment above the default branch already says that branch expects a Brush in that slot, so the `n_2` cast no longer fits `InfoRow`'s first parameter. It should become `o2.f_2`. I write the package-qualified name because this file probably already resolves another `f_2` (for example `m0.f_2`), and a bare name could bind to the wrong class.

I keep the argument order and the `updateChangedFlags` values exactly as they are, 433 for case 5 and 1 for the default. Those flags drive recomposition skipping. Other call sites are being renamed in the same sweep, so I need to check that nothing else still references `showExclusionEditor`. A test should pin down two things: index 5 reaches `SelectionHeader` with a Set, Function1 and Function0, and an out-of-range index reaches `InfoRow` with a Brush without a ClassCastException.